In the poll detail screen, videos drift out of step with their vote subjects once the adapter is set again. Tapping or playing a subject's video can pick up a different subject's media. Each subject should always map to its own video entry.

Right now addVideoList walks the given TpleVoteSubject list and appends exactly one entry per subject to videoList, with "" when there is no media URL. That keeps index i aligned with subject i only the first time. The method never clears the list, and every setAdapter call runs it again, so later calls stack new entries after the stale ones. After that, the position the adapter reports points into old data.

The fix I'm choosing is to clear videoList at the start of addVideoList, so it holds only the current page's entries, and to update the comment to match. I could instead try to offset indexes by the previous size. But the adapter works from the current subject list alone, so a fresh list is simpler and matches how it indexes.

If paging is meant to append pages, callers reading videoList may expect earlier entries to stay. That still needs a check. A test should pin down two things: calling addVideoList twice leaves exactly as many entries as subjects, and index i equals subject i's URL or "".